When the secondary FAB click handler gets an unexpected type, it only calls an assertion helper and returns quietly. The same pattern appears in other exhaustive branches. Unexpected values should fail loudly at the point where the branch is missed, so new cases cannot slip through unnoticed.

In SecondaryFabClickListener's onClick, the switch handles two types. One of them launches the logAllSets coroutine on the viewModel's scope. The default branch calls Assertions.unreachable() from an unclear helper class and then returns. Whether that helper throws is not clear here, so a type added later could just do nothing when tapped. I want the default branch to throw kotlin.NoWhenBranchMatchedException. That is the same exception Kotlin raises when an exhaustive `when` matches no branch, so it names the failure precisely. It also means this switch can no longer end in a silent fall-through, whatever the helper does.

The same replacement has to happen everywhere this helper is used. That includes the BFF and Coach API factories, which currently hand back null, the flag override action, and the Kotlin BFF mappers. Once the helper is no longer used, its import goes away, and the comments need to say "throws". A test should feed the listener an unhandled type and assert that NoWhenBranchMatchedException is raised. It should also confirm the two handled types still behave as before.